The HTTP client decides success by comparing the response status against the bare number 200, and the screen setup opens preferences with a bare 0 for the mode. These unexplained literals make the code harder to read. Replace them with the named platform constants, with no change in behaviour.

In HttpClient, the request method runs the GET through myDHttpC with myContext and reads the StatusLine. Only a status code equal to 200 takes the success path and reads the entity. Any other status fails with text like "404 - Not Found". The logic is correct, but the 200 is a magic number, and a comment has to explain it. Apache HttpCore already defines HttpStatus.SC_OK as 200. So I import org.apache.http.HttpStatus and compare against that. The comparison stays an exact equality, so behaviour does not change: 201 or 204 still fail as before.

The same cleanup applies in MainActivity, where getSharedPreferences gets 0. That becomes MODE_PRIVATE, and the comment no longer needs to say that 0 means private. A test could pin down that a 200 response still returns the entity and a 404 still fails.